The "recently viewed" timestamps that the bookshelf database writes for books are wrong after noon. They are stored in a 12-hour clock form with no AM/PM marker. A book opened at 3 PM gets the same hour as one opened at 3 AM, so afternoon activity sorts before or alongside morning activity. Any ordering or comparison of recently viewed books by this stored value is unreliable. The timestamp written when the current time is used should be an unambiguous 24-hour value. That way books order correctly by when they were actually viewed.

In several places in BookShelfDBManager, the code that marks a book as recently viewed builds a timestamp string from Calendar.getInstance() with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss.SSS". This happens in the single-book update path, in both branches of the user-book update statement, and in the insert statement. The lowercase "hh" is the 1–12 hour-in-am/pm field, and the pattern has no "a" marker, so the afternoon is lost. 13:05 formats as "01:05" and midnight formats as "12". Since these strings are stored and probably compared or sorted lexically, chronological order breaks across the noon and midnight boundaries.

The fix that fits this code is to switch every one of these patterns to "HH", the 0–23 hour field. That keeps the same width and layout, and the strings stay lexically sortable in time order. I could instead add an "a" marker, but that makes the string non-sortable and changes its shape more. I also considered pulling the format into a shared constant, which would stop the four copies from drifting. I'll keep the change minimal for now and make sure all four sites get the same pattern, because a mismatch between insert and update paths would be worse than the original bug.

Each site prefers the book's own getRecentlyViewTimeStamp() when it is non-null, and falls back to the formatted current time only otherwise. So values coming in from elsewhere, such as sync, are untouched here. Whether those incoming values already use a 24-hour form still needs a look. Rows already written with the 12-hour form stay ambiguous. There is no way to recover AM/PM for them, so they will keep sorting oddly until they are next viewed and rewritten. Any code that parses this column back with a matching pattern should probably be checked for "hh" too.

A test should mark a book recently viewed with the clock at a known afternoon time, for example 15:00. It should then assert that the stored timestamp has hour "15". It should also check that a morning view and an afternoon view on the same day sort in the right order. A last case confirms that a non-null book timestamp is still stored as given.